Job tests are flaky across test boundaries. When a test's tearDown stops the local shop server, app requests still in flight can answer late, or fail because the stop cuts them off. That callback then runs while the next test is setting up, before it has an application. Each test should end cleanly, leaving no pending request to leak into the next one.

Every job test's tearDown now just calls server.stop() on the ShopServer that AppRunner started. A few of them first call AppRunner.closeAll() or unregister from EventBus. Stopping the server does nothing about requests the app has already queued through Requester. Those either get a late response or an error from the dropped connection. Their handlers then fire during the next test's setup, when there is no application yet, so a failure shows up in an unrelated test. Requester.getInstance().cancelAllRequests(true) should drop that pending work. I still need to check what the true argument means and what cancelAllRequests does with requests that are already running.

The cancel has to come before the stop. Otherwise stopping the server itself produces the failures I want to suppress. I don't want to copy two lines into ten test classes, so I'll put the pair in one AppRunner helper, stopServer, next to where the server is started. Every tearDown then calls it in place of server.stop(). The closeAll and EventBus cleanup stay where they are. A test should check that no request callback from a finished test reaches the next one.